The PermissionHelper2 test for a fragment's permission request should check that each prompt reaches the platform and that each answer reaches the callback: first denied, then granted, then granted at once when the permissions are already held. Today it drives both prompts through one activity. The second request can be answered by the platform without real results, so the test does not reliably exercise the real flow. The test should be deterministic and prove the intended sequence.

The test builds one FragmentActivity and attaches one UnzipFragment, which forwards its permission results to PermissionHelper2. It then loops over a denied result and a granted result, calling requestPermissions, reading the last requested permission from the shadow activity and feeding the result back through onRequestPermissionsResult. The trouble is the shared activity. While one permission prompt is still open, the platform answers the next request at once with empty results. So the second pass through the loop is not checking a real prompt and its answer. Making the requests more carefully inside one activity would mean relying on details of when the platform considers a prompt closed. That is fragile.

I'll build a fresh activity and a fresh UnzipFragment on each pass, and note in a comment why each prompt gets its own activity. The final step checks that permissions already held are granted without a request. It needs whichever fragment is current after the loop, so fragment becomes a variable declared before the loop, starting at null. The last activity is reached through fragment.requireActivity() to grant the permissions on its shadow. The assertions stay as they are: each prompt asks for exactly STORAGE_PERMISSIONS, and the recorded answers come out as "denied", "granted", "granted", the last with no prompt at all.